The ANT channel plumbing is hard to read and maintain because its fields and methods carry single-letter names such as `o`, `n`, `p`, `u` and `a`. Callers cannot tell an event handler from a communicator or a lock. I want these given descriptive names throughout, with behaviour unchanged and the monitor broadcast tests still passing.

Today `MonitorActivity` reaches into `AntChannelProvider.a`, that communicator's `a` (the proxy), `AntChannel.o` and `n`, the communicator's `o` lock, `n` and `u` transport, and calls `AntChannel.a(bundle)` to check results. Nothing in those names says what they hold. I'm renaming them to `communicator`, `channelProvider`, `acquireChannel`, `eventHandler`, `eventHandlerSet`, `eventHandlerLock`, `transport` and `checkResult`. The logic stays the same: the handler is still installed under the communicator's lock, and the same config and control messages go out.

The renames also reach the test doubles, which probably include `SimulatedAntRadio`'s channel objects. `MonitorBroadcastTest` calls `radio.channels.get(0).o.deliver(...)` directly, so that becomes `eventHandler.deliver(...)`. Adding aliases would leave both names around, so I'll do a straight rename and then search for any leftover `.o`/`.n`/`.a` uses on these types. The test keeps asserting the same things. The first broadcast produces no toast and no payload. Acknowledged data then gives the "Pairing request from device ID: 298" toast and echoes the payload.